TextPresenter keeps its own public view field, although other presenters get their attached view from a shared generic holder. The font presenter should attach and detach its view the same way the others do, and still deliver the font list for a chosen category.

TextPresenter<V> keeps its own public field `view`. In `save(category)` it asks the resource API for type-5 resources of that category. When the response comes back, it checks that `view` is non-null and that the body exists, then casts `view` to FontPickerView and calls `showFontList` with a new ResourceAdapter. Because the field is its own, callers have to assign it directly instead of going through the common holder type in app.blur.util. That holder probably provides a `listener` field of type V. I will make TextPresenter extend Holder<V>, drop the local field, and read `listener` in the callback.

The null check has to stay. The request is asynchronous, so the view may be detached before `onResponse` runs, and we must not touch a dead activity. I still need to check every place that sets `presenter.view`, since those must now set or attach through the holder's API. A test should cover two cases: an attached FontPickerView receives the adapter, and nothing is delivered after detaching or when the body is null.